The board screen class is cluttered with explicit (byte) and (short) casts on plain constant assignments: state codes, AI step values, flags, blink and hint counters, and the resets in the static initializer and resetTurn. They add noise, are applied inconsistently (buttonX is cast in one place and not in another), and make a reader wonder whether a real narrowing is happening. Please drop these redundant casts so constant assignments read naturally. Behaviour, values and field types must stay exactly as they are.

Throughout the class, constant literals are assigned to byte and short fields through explicit casts. Examples are endCode = (short) 1 before enterState((short) 14), aiStep = (byte) 1 or (byte) 2 in the AI step handling and the random-event code, actionType3 = (byte) 0/1/2 after captures, and a block of resets in the static initializer such as effectStep, blinkLevel, blinkDirection, hintLevel, helpEnabled, lastHintIndex and hintDirty. Nearby code already writes similar assignments without a cast, for example actionMask = -1, buttonX = 1, busyFlag = 0 and animPhase = 6. So the style is mixed, and buttonX gets (short) 1 in resetTurn but a bare 1 elsewhere.

The casts are unnecessary because Java's assignment conversion narrows a constant int expression to byte or short without a cast when the value fits the target type. Every literal involved is small. The largest is 11, and the only negative is -1 for lastHintIndex. Each fits in a byte, and therefore in a short too. Writing the bare literal compiles to the same stored value. This holds whether a field is a byte, a short or even an int, since in the int case the cast was simply a no-op. So I can remove the casts without checking each declaration's type, as long as every right-hand side is a literal constant that fits the narrowest type it could be assigned to.

That condition is where I have to be careful. The narrowing rule only applies to compile-time constants. In resetTurn, panelY = (short) screenHeight and alertY = (short) screenHeight convert a variable, so those casts are required and stay. The same applies to the (short) Math.max(...) assigned to levels[currentCell], and to the (short) 14 passed as a method argument. Method invocation context does not allow implicit constant narrowing, so that cast stays as well. Compound assignments such as aiDelay /= 3 and the |= / &= on cellFlags2 already narrow implicitly and need nothing. I am limiting the cleanup to simple assignments of literal values and leaving every cast that does real work.

I am doing this as a minimal mechanical edit. A broader restyle, such as turning the state and step numbers into named constants or changing field types to int, would touch far more code and risk changing overflow and wraparound behaviour wherever these fields are incremented. The comments next to the assignments, such as the static-initializer ordering note on cheatBuffer and checkBytes, the capture-chance explanation and the fall-through remarks in the event switch, stay as they are. Only the cast syntax goes. The fall-through structure in the event switch, where aiStep = 1 is set before falling into the shared cell-picking cases, must keep its exact statement order.

No other file has to change. The fields keep their declared types, so callers and any serialization of these values are unaffected. I should still confirm that every field I touch is declared as byte, short or wider and not, for example, a char, where -1 would fail to compile. A compile of the project will catch that immediately.

For verification, the key property is that nothing observable changes. A clean compile proves each literal narrows legally. The compiled constant pushes and stores should be the same as before. Existing behaviour worth pinning down in a test is that after resetTurn, animPhase is 11, advancedMode is 2, buttonX is 1 and dirtyMask is 1. After class initialization, lastHintIndex should be -1 and hintLevel should be 1, so a dropped sign or a wrong literal would be caught.